The editor's driver scenarios leave two behaviours unchecked. Nobody confirms that asking for a database connection gives nothing back when the only configured server is inactive. The dirty-window scenario also ends by clearing the unsaved mark and choosing File > Exit, so quitting with unsaved changes is never covered. Both paths should be driven, and the dirty run should still end with exit code 0.

The driver records results that the test reads. In the main run, the first result about the database is whether `activator.getDatabaseConnection()` is open, and it uses the default server preferences. I want to set the servers preference to a single inactive `ServerWrapper` first and record what `getDatabaseConnection()` returns. I expect null, not an exception. Then I restore `Activator.SERVERS_PREFERENCE` with `setToDefault`, so the existing "database" check and the expected xmlrpc request still run against the active server. The test should assert "null" for this new result.

At the end of the dirty scenario, the driver calls `mark(main, "")` before exiting. That probably clears the dirty state, so the exit prompt never shows. Instead I open a second window through Window > Open in New Window and wait for two pages. Then I close `main` asynchronously, because the close blocks on the prompt, and answer Yes to the window prompt and then to "There are unsaved changes. Exit anyway?". I still need to confirm that the second prompt appears in that order. The test should pin `dirty.exitCode` to 0, so a hang or a failed shutdown shows up.